When profile photos are recycled in the list, a like button can stay on the "liked" icon after it is bound to a photo the user has not liked. The button should always match the current photo's like state on every bind, so users see the correct state.

In the bind code, `liked` is computed from `globalUser.link?.forwardLink?.photoLikes` for the photo being bound. Once the liked icon is applied, `btnLike.tag` is set to true, and from then on the `!likeTag` guard skips all updates. Because the view holder is reused, a button that once showed a liked photo keeps both the true tag and the `photo_like_on` drawable. A later bind for an unliked photo never gets `photo_like_off`, and the tag is never cleared.

I could remove the tag check altogether. Instead I keep it only for the liked case, so an icon that is already liked is not reapplied. The condition becomes `!likeTag || !liked`, and the else branch sets `tag = false` so it cannot go stale. A test should bind a holder to a liked photo and then to an unliked one, and check that the off drawable shows and the tag is false. It should also check that binding a liked photo again still shows the on drawable.